The data-binding implementation for the VIP welfare fragment matches and notifies variables by literal integer ids, 16 for page and 21 for viewModel. Those numbers only stay valid while the generated BR table happens to assign those values. If any variable is added or renamed, the ids shift and the binding silently stops accepting or announcing its variables. The binding classes should refer to variables by name so they stay correct when the table changes.

Right now `setVariable` in FragmentVipWelfareBindingImpl compares `variableId` against 16 and 21 and routes to `setPage` or `setViewModel`. Any other id makes it return false. `setPage` and `setViewModel` call `notifyPropertyChanged(16)` and `notifyPropertyChanged(21)`. A comment even warns that these ids must match. That coupling is the problem. The numbers are whatever BR assigned at some point, and nothing ties them to `page` and `viewModel`. If a new bindable variable sorts in ahead of them, the layout would get its variables rejected and fire changes for the wrong property, with no compile error.

The fix is to import com.oblalio.secr.BR and use `BR.page` and `BR.viewModel` in both the dispatch and the notify calls. Then the comment only needs to say that other ids return false. Keeping named constants in the file would still need manual syncing, so referring to BR directly is the better choice. The same literals appear across the other binding impls: FragmentVip, ItemGood, ItemDialogLogo, FragmentExternalDialog, FragmentVideoPlayer, ItemPhotoFlow, and probably more. Those also use 15 for `onItemClickListener` and 0 for `_all`, and FragmentVip also has raw drawable ids, so they all need the same treatment. A test should pin that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, that an unrelated id returns false, and that a property callback sees `BR.page` and `BR.viewModel`.